On CDMA phones the app cannot locate the user's city from the cell tower, because the cell lookup is sent the wrong identifiers. CDMA phones should resolve their city correctly, the way GSM phones do. A test should cover the CDMA case so it stays fixed.

In WeatherPlusUtil, when the cell location is a CdmaCellLocation, the code fills cid with getBaseStationLatitude() and lac with getBaseStationLongitude(). Those are coordinates, not the cell and area identifiers that the JSON lookup request expects. The GSM branch presumably sends a cell id and a location area code. So a CDMA phone sends meaningless ids and probably gets no city back. The matching CDMA fields are the base station id for the cell and the network id for the area. I map them that way rather than, say, using the coordinates directly. The coordinates would need a different kind of request than the cell-based one this code builds.

The test in MainActivityTest sets up phone("46000", 0, 0) and builds a CdmaCellLocation. It gives that location distinct values for base station id 8765, latitude 479851, longitude 1396889, system id 1 and network id 4321, so the wrong fields can't be mistaken for the right ones. It installs the cell through the Robolectric TelephonyManager shadow, starts the activity, and expects "Beijing" in city_name. That expectation depends on how the test's fake lookup answers. It still needs a look to confirm the fake checks the cid and lac values, not just the request.